The free-offer download callback is written against a base class and methods with unclear single-letter names (com.d.a.c.a.d, a, b, h). That makes it hard to read and ties it to something other than the HTTP library the app uses for downloads. It should plug into that library's standard download callback. The recorded download status and the install prompt must behave exactly as they do now.

Right now DownloadCallback overrides four unclear methods. By signature they are a progress hook a(long, long, boolean), a failure hook a(com.d.a.b.b, String), a success hook a(h), and a start hook b(). The behaviour behind them is simple. On start it writes 1 into the "userinformation" NamedPrefs under adItem.getIncome(). On failure it writes 0. On success it writes 2 and then fires an ACTION_VIEW intent for the downloaded file. The progress hook does nothing. I want to subclass xUtils' RequestCallBack<File> directly and map each method by signature: onLoading, onFailure(HttpException, String), onSuccess(ResponseInfo<File>) and onStart.

Typing it as File fits because this callback handles a download to a file, and the body works from the `file` field, so it never has to read the result. I won't keep a thin adapter class with the short names; that would only keep the unclear API alive. The same move has to happen in ApkDownloadCallback and in the upload ProgressCallback. ProgressCallback takes a String result and reads responseInfo.result. I'll probably also need to check that the call sites hand these objects to the xUtils download and upload calls. A test should confirm that the status goes 1, then 2 on success or 0 on failure, and that the install intent still fires after a successful download.